The anti-addiction UI module still compiles against the networking and reactive classes bundled inside the core SDK. The core now uses the standard RxJava, OkHttp and Retrofit libraries, and its server exception has renamed fields, so the UI no longer builds against it. The UI should work with the updated core and still show the same messages: a generic system error when the server gives no message, a "requests too frequent" toast for rate limiting, and the server's own text otherwise. Confirming the notice dialog should no longer fire the success callback.

The UI implementation imports Subscriber, Subscription, AndroidSchedulers and Schedulers from the core's bundled reactor package. It takes the logging interceptor, OkHttp classes, Retrofit and the RxJava call adapter from the bundled skynet packages. The core's other classes now import rx.*, okhttp3.* and retrofit2.*, as the new AntiAddictionImpl and the interceptor do, so the UI has to follow. Otherwise the Subscriber types and the client it builds will not match what the core hands back. The change is mostly the package names. The class names and calls stay the same, so the surrounding code should not need rewriting.

One import does not move. GsonConverterFactory still comes from com.tapsdk.antiaddiction.skynet.retrofit2.adapter.converter.gson, and the new core class imports it from there as well. I leave it there rather than moving everything under one rule. I also need to check that the core module exposes rx, the Android RxJava schedulers, okhttp3 with its logging interceptor, and retrofit2 with the RxJava adapter to this module. If it does not, this module's build file has to declare them itself.

The error handler reads two fields of AntiServerException that no longer exist under those names. message becomes msg, and name becomes errorType. The handling itself should stay exactly as it is. An empty message gives the generic system-error toast. A statusCode of -1 together with an errorType equal to "AntiServerRateLimitError" gives the request-frequently toast. Anything else shows the server's message. The null check moves to errorType along with the comparison, and I update the comment to say "error type" so it matches the field.

In the notice handling further down, confirmNotice currently calls callback.onSuccess(result). That makes tapping confirm on the notice report success to the caller, probably a second time or at the wrong moment. I want confirmNotice to do nothing beyond what the dialog already does when it closes. Before I empty it, I still need to confirm where this flow delivers its result otherwise. Callers must get exactly one outcome, not zero.

For tests, I would fake an AntiServerException three ways. With msg empty, the system-error string should appear. With statusCode -1 and errorType "AntiServerRateLimitError", the rate-limit string should appear. With any other statusCode, or a null errorType, msg should be shown. A test of the notice dialog should check that confirming it does not call onSuccess and that the caller still gets one result for the flow. A compile check of the whole module against the updated core is the main guard against a stray bundled import.